In the publish plan list, each item's video label shows the wrong text. New videos are tagged "库存视频" (stock video), and stock videos are tagged "新视频" (new video). The label colours are already correct, so the text contradicts its colour. The text needs to match the video's actual state.

In the binding's execute path, `videoLabelText` is picked with a ternary on `entityIsNewVideo`. The true branch gives "库存视频" and the false branch gives "新视频", which is backwards. The colour on the very next line uses the same flag the right way: `color_9ed783` when it is a new video and `color_e3aa65` otherwise. So today a new video gets the new-video colour but the stock-video text. The fix is to swap the two string literals so the true branch yields "新视频". I leave the condition alone and don't negate it, because keeping the same shape as the colour ternary makes the pairing easy to check.

Nothing else in this block depends on the label text, and cover URL, mask visibility and the dirty-flag handling stay as they are. A test should bind one entity with the new-video flag true and one with it false. It should then check that the text and colour on `tvVideoLabel` match each other in both cases.